The manufacturer product-type cache in the taxable BOM base class can be read and written by several threads at once. The cache map is accessed without any coordination, which risks corrupted state or wrong lookups under load. Make cache access safe when calls run concurrently.

In isProductTypeForManufacturer, the code reads hProductType with get using the manufacturer ID. On a miss it looks the type up, upper-cases and trims it, then puts it back into the map. The map is probably a plain HashMap shared across calls, and these calls can come from multiple threads. Unsynchronized puts racing with gets on a HashMap can corrupt its internal structure or loop forever during a resize. So I want both the get and the put guarded by a lock on hProductType itself.

I keep the lookup outside any lock so a slow query doesn't serialize every caller. The cost is that two threads may both miss and both look up the same manufacturer, but both store the same value, so that is harmless. Swapping in a ConcurrentHashMap would also work. I still need to check where hProductType is declared and whether other code touches it without the same lock. A useful test is to hammer the method from many threads with mixed IDs and assert consistent results and no hang.